Three of the main screen's navigation modes open the wrong screens. Mode 14 opens a profile tabs fragment, mode 15 a main page fragment and mode 16 a main panel fragment. They should open the groups tabs, pages and rooms screens, so each main-screen entry lands where users expect.

MainNavigationAction is a Function0 that switches on its mode and returns the unit value after calling activity.showFragment for most cases. Mode 13 shows MainTabFragment. Modes 14, 15 and 16 currently build ProfileTabsFragment, MainPageFragment and MainPanelFragment. Those are the wrong destinations, probably because the buttons for groups, pages and rooms were wired to placeholder or leftover screens. Any mode above 16 still falls through to the posts fragment. The simplest fix is to keep the switch as it is and change only what those three cases build: GroupsTabsFragment, PagesFragment and RoomsFragment from app.core, with the imports added to match.

I'd rather not renumber the modes or add new ones. Callers pass these integers, and changing the mapping would break them. I still need to check that each of the three fragments has a no-argument constructor and is a type showFragment accepts. I also need to check whether the old three fragments are now unused anywhere else. A test should run modes 14, 15 and 16 and assert which fragment class reaches showFragment and that the unit value comes back. It should also confirm that mode 17 still shows the posts fragment.